After returning to VideoUserFragment from the back stack, the fragment stops receiving EventBus events. The view is destroyed and rebuilt, but the subscription is only made once per fragment creation. A recreated view should receive events again, just as it does the first time.

Currently onDestroyView unregisters the fragment from EventBus when it is registered. The old comment says registration happens in onCreate. When the fragment goes onto the back stack, only the view is torn down, and onCreate does not run again when the view returns. So once the subscription is dropped in onDestroyView, nothing renews it, and events like user updates stop landing while the fragment is visible again. The pairing needs to be symmetric: register in onViewCreated through registerEventBus, matching the unregister in onDestroyView.

The other option is moving the unregister to onDestroy. That would keep delivering events to a fragment with no view, so handlers could touch null views. Matching view lifecycles avoids that. Registering twice would throw, so I still need to check whether registerEventBus (probably in BaseFragment) guards with isRegistered, and whether onCreate still registers. If it does, that call should probably go. I'll also update the comment. A test should run a back-stack round trip and check that a posted event arrives after the view is recreated, with no double-registration error.